The calendar view code has accumulated naming and style noise that makes it harder to read and maintain. BaseCalendarView spells a future-month flag as "isFeatureMonth", and its day-cell drawing relies on a cryptic "ww" for the first digit's width, which even the doc comment has to explain. The sibling views and date helpers carry similar clutter. I want a behaviour-neutral cleanup that gives these values honest, descriptive names and removes redundant expressions, so the cell layout math reads clearly. Nothing rendered on screen should change.

In BaseCalendarView the row-building code computes whether the selected month is after the current one via CalendarUtils.isFutureMonth, but stores the result in a local named isFeatureMonth. That name is just a misspelling, and it feeds the branch that marks cells as DayType.UNREACH_DAY. Anyone reading that condition has to stop and work out that "feature" means "future". I'll rename the local to isFutureMonth in both places it appears. The logic stays exactly as it is: a day is unreachable if it falls later in the current month than today, or if the whole month is in the future.

In DayCell.draw, the float ww holds the measured width of the first character of the day number. It serves as a proxy for text height, and it drives textY, centerY, cCircleRadius, bgCircleCenterY, bgCircleRadius, size and hintY. The doc comment and the comment on size both name ww explicitly. I'll rename it to firstDigitWidth everywhere and update both comments to use the new name, so the worked example (a 154 cell with a first-digit width of 28 giving 75.8) still lines up with the code. I'm keeping the expressions structurally the same on purpose. Collapsing the size formula into something like 0.7 * cell minus the width minus 4 is tempting, but float rounding could shift by a hair. The comment already explains the arithmetic.

The centerX expression has a doubled cast: it casts (column + 0.5) to float, multiplies, then casts the float product to float again. That outer cast is a no-op, so I'll drop it and make it read like hintX. The result type and value are identical.

Around this file, the same kind of cleanup applies. CalendarMonthView and CalendarWeekView both override init only to call super.init, so those overrides can go, probably along with any Context import that becomes unused. CalendarMonthView has "y + +paintBg..." with a stray unary plus. CalendarWeekView's getStartWeekIndex has parameters named in the wrong order compared with the base signature, which is (currentFirstDay, today). Renaming them to (firstWeekOffset, today) keeps the formula's behaviour but makes it truthful. Other small fixes fit the same pass: an mPaintDayHint local that shouldn't carry a field prefix, arg0/arg1 in isViewFromObject, and temporaries in CalendarDate that exist only to be returned.

Edge cases are few, because nothing about evaluation changes. I need to be sure every occurrence of ww is renamed, including inside the centerY and bgCircleCenterY continuation lines, or the build breaks. The compiler will catch any that slip through. I should also double-check that no other subclass overrides init with real work that relies on these no-op overrides being present. That looks unlikely, but it needs a look.

For tests, rendering stays pixel-identical, so the useful checks are behavioural. A future month should produce only UNREACH_DAY cells apart from adjacent-month padding. The current month should mark today as TODAY and later days as UNREACH_DAY. CalendarWeekView.getStartWeekIndex with an offset of 3 and day 10 should still return row 1. A screenshot comparison of a month and a week view before and after would confirm the draw math is untouched.